Some binding types for the app's layouts, such as the native ad layout, have no static way to inflate them. Callers either go through DataBindingUtil and cast the result, or repeat the layout ID themselves. Each layout's binding should be inflatable directly and come back with all its views bound.

NativeAdLayoutBase is an abstract ViewDataBinding. Today it only holds the views of the native ad layout: the star rating bar, the store view, the NativeAdView and the rest, passed in through its constructor. Nothing ties it to a layout resource, so code that wants one has to inflate R.layout.google_native_ad_layout by hand and cast. PermissionBinding and EffectAdjustBase have the same gap. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent(). This follows the generated-binding convention and routes through the data binder mapper, so the concrete subclass is still created by the mapper and not here. For that to work, the mapper presumably needs google_native_ad_layout mapped to a concrete subclass, and that still needs a look.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A Robolectric test should inflate every mapped layout through DataBindingUtil. It should check that the result is an instance of the expected base type, that getBinding on the root returns the same object, and that every exposed view field is non-null.